The shared selection-fragment base class now exposes its title, options and current selection through explicit accessor functions, and its adapter as a plain property. The language option picker still uses the old property-style access and the old adapter setter, so it no longer compiles against the base. It needs updating so that the toolbar title, the option list, selecting an option and popping back all work as before.

Right now OptionSelectFragment reads dialogTitle, optionsToSelect and selectedOption as if they were properties. It assigns selectedOption in onItemSelected and installs its ChoiceAdapter through setSingleAdapter. That only works while the base class supplies Java-style getters and setters, which Kotlin lets me use with property syntax. The base now declares getDialogTitle(), getOptionsToSelect(), getSelectedOption() and setSelectedOption() as ordinary Kotlin functions. Kotlin does not turn its own get/set functions into properties, so every use has to become an explicit call. singleAdapter is now a real property, so the adapter is assigned to it directly. Adding property wrappers back into the base would just duplicate the new API. The sibling fragments, StringPairSelectFragment, DeviceIconSelectFragment, RoomSelectFragment, ScalePickerFragment and OptionSelectFragment2, are moving the same way, so I follow the same pattern here.

Behaviour must stay exactly the same. notifySelectionChanged still does nothing while the selection is null. Once an option is set, it calls listener.onOptionSelected and pops one entry. setupAdapter still installs nothing when there is no attached host. onItemSelected still stores the item before it notifies, because notifySelectionChanged reads the selection back, and I update that comment to name the accessor. A test should check four things: the listener receives the chosen LanguageInfo, exactly one back-stack entry is popped, a null selection neither notifies nor pops, and the adapter gets the options and current selection from the base.